Several comments in the list displayer's header-scrolling code spell out the exact expression the next line checks, such as headerLayout.getTranslationY() or layout.getTranslationY(). They add nothing over the code and break if the code is renamed or refactored. The comments should state the intent in plain words, the header's translation, so they read naturally. Behaviour must not change.

The header logic in ListDisplayer reads the header's vertical translation in several places. At ScrollState.STOP it returns early when the translation is 0 or equals minus the toolbar height. On the first event of a drag it records an offset. showHeader and restoreHeaderDelayed both return early when the translation already reads 0. The comments over these branches describe the conditions correctly, but they repeat the accessor calls word for word: headerLayout.getTranslationY() in three places and layout.getTranslationY() in the drag branch, where the local variable layout aliases headerLayout. Because of that, the comments read like code and would go stale if the local name or accessor changed.

I'll reword only the comments so they speak of "its translation" or "the header's translation". The values stay in the text (0, minus the toolbar height, above -height) because they carry the meaning. I won't touch the conditions, the early returns or the animation target. The reworded drag comment has to stay accurate for both names, since layout and headerLayout are the same view. The same cleanup is happening in other files where comments quote TextUtilities.hasVietnamese or WordLinks.vietnameseSource, so the tone should match. No test is needed beyond confirming the code compiles unchanged, because only comment text differs and behaviour stays identical.